Two problems in the browser activity. First, the full-screen button sometimes does nothing useful. Tapping it is supposed to bring the hidden toolbar and bottom bar back, then hide them again on the next tap. Second, when a user refuses the storage permission the browser asks for, for example while saving a page, nothing explains what was lost. The user should see the storage-permission explanation dialog.

The drag-click handler on mFullScreenButton decides whether to show or hide the bars by checking `mBottomBar.isShown()`. A keyboard listener probably keeps the bottom bar visible, so that check can say "shown" while the toolbar is hidden. The button then hides the bars instead of restoring them, and the controls never come back. The toolbar is the bar this listener doesn't touch, so `!mToolBar.isShown()` is a better signal. I keep the branch bodies as they are, so both bars still toggle together. A test should enter full screen, click the button, and check that the toolbar is shown. A second click should hide it again.

For the permission, BrowserActivity has no `onRequestPermissionsResult` override. A denial during a save therefore passes silently. I'll override it, call super first, and act only when the request code is `PermissionsChecker.PERMISSION_REQUEST_CODE_STORAGE`. The dialog should appear only when `hasAllPermissionsGranted(grantResults)` is false. I pass `permissions[0]` to `showLackStoragePermissionDialog`. That assumes the array isn't empty, which I think is true for a denial result I deliver, but it's worth remembering. Limiting this to the storage code leaves other permission flows alone. The test should trigger a save, feed a denied result back in, and check that the latest dialog is showing with the storage message text.